On the payment history screen, the fragment kept in the paymentList field is not the one shown in the Credited tab: the pager gets a separate instance from newInstance(). Anything that goes through paymentList reaches a fragment that never attaches. The field should refer to the page actually displayed.

Right now PaymentHistoryFragment creates a PaymentListFragment, stores it in paymentList, and then calls paymentList.newInstance() and adds that result to the ViewPagerAdapter under the "credited" title. The stored object is therefore never added to the pager and never gets a view. The old comment points this out rather than fixing it. I want to type the field as CommonListFragment, construct it once, and pass that same instance to addFragment. The field and the visible page will then be the same object. Keeping newInstance() and assigning its result back to the field would also work, but a plain constructor is enough.

newInstance() may have set arguments that the list relies on, and a bare constructor would drop them. So I still need to check whether CommonListFragment loads payment data on its own or needs arguments from this screen. I also need to find any other callers of PaymentListFragment. A test should check that the adapter's first page is the same object as paymentList, and that the Credited tab still lists payments.